Transfer-in bill rows show their inflow amount in the palette's dedicated income colour. The calendar's day cells show income in the colour scheme's red (error) colour. The two screens disagree, and the inflow amount should match the calendar so income reads the same way everywhere.

In TransferInItem, the non-empty branch formats the absolute value of billEntity.transferValue with the inflow format string. It then renders that text with a colour read from the palette provided through ThemeColors.localPalette, cast to ColorPalette, using its incomeColor field. The result is a colour distinct from whatever the calendar's day cells use for income, which is the scheme's red (error) colour. I'd rather take the same scheme colour than retint incomeColor, because other places probably rely on incomeColor. That shared colour appears to be held on whatever localPalette actually provides, as a field named w on a type with the unclear name u0.k2_2. I'll cast to that type instead and note why red is used here.

With that, the ColorPalette import becomes unused and goes. The absolute-value formatting stays as it is, so negative and positive transfer values still display the same. Only the colour argument changes. I still need to confirm that localPalette really supplies that type at runtime, or the cast fails. A test should check that the inflow text takes the same colour the calendar uses for income.